The square tree screen's contract types are badly named. The view interface is called SquareCache and the model interface is called SquareApiService, so readers take them for a cache and a network service. Rename them to follow the ContractView and ContractModel convention used elsewhere in the project, so the DI wiring and MVP roles are clear.

TreeServiceProvider is a Factory<SquareCache>. It calls SquareModule.provideCache() and null-checks the result with Preconditions.checkNotNull. The thing it hands out is really the screen's view: SquareFragment implements SquareCache, and SquareCache extends IView with addArticles. The name hides that role. Its sibling SquareApiService is really the model that SquarePresenter drives through mModel::squareArticles. Other screens' view types, such as DbService and PublicDataSource, do not use ContractView-style names yet. So the clean fix is to rename the interfaces outright, not to add aliases or wrapper interfaces that leave two names for one thing.

This provider only needs its import, its Javadoc, its Factory type parameter, get(), and the static provideTreeService return type updated to SquareContractView. Its behaviour stays as it is, including the NullPointerException when the module returns null. SquareModule, SquareModelProvider (including its cast), SquarePresenter's generics and constructor, and SquareFragment all need the same rename. Any other references across the project still need a search. A compile of the DI graph is the real test, plus a check that get() still returns the module's view instance.